The change-password screen runs its own thread for the request. It then hops back to the UI thread and hand-parses the JSON reply to check for code 200. The login, change-phone and change-nickname screens repeat the same boilerplate almost line for line, so any fix or tweak to reply handling has to be made in several places and they drift apart. The password screen should use the app's shared request-and-reply handling. Its visible behaviour should stay the same: the success toast, finishing on success, the server's message or "修改失败" on failure, and the submit button re-enabled afterwards.

Today `changePassword` starts a raw `Thread` and calls `HttpService.post` with `telephone` and `password` against `Mypath.updateUserpaswordByPhone_url`. It then uses `runOnUiThread` to re-enable `btn_Submit`. A null result gives the "当前网络不稳定" toast. Otherwise it builds a `JSONObject`, swallowing any parse error. On `code == 200` it shows "密码修改成功" and finishes. In every other case it shows the reply's `msg`, falling back to "修改失败". The same block exists in the login, phone and nickname activities, which are moving to `NetUtil.doPost` with a `ReplyCallBack`, so this screen should follow.

With `ReplyCallBack("修改失败")`, the default failure text is passed in once. `onSuccess(String body)` then keeps only what is specific to this screen: the toast and `finish()`. `onFinish(int what)` re-enables the submit button. `onFinish` has to fire on success, server failure and network failure alike, or the button stays dead after an error. I need to confirm in the shared callback that it does, and that all callbacks are delivered on the main thread, since they touch views and show toasts. I also need to check that the shared code still shows a network-problem message when there is no reply, and still prefers the server's `msg` over the default. Because nothing runs inside an inner thread class any more, `telephone` and `password` no longer need to be `final`. The `HttpService` and `org.json` imports also go away.

A test should pin down four cases. A reply with code 200 shows "密码修改成功" and closes the screen. A non-200 reply with a `msg` shows that message. A non-200 reply without one shows "修改失败". A network failure leaves the screen open with `btn_Submit` clickable again.